The account settings and OTP verification view models read the tenant id by casting the result of `bootstrapRepository.getAppcmsMain()` to `BootStrapQuery.AppcmsMain?` in every place they need it. Each caller therefore depends on the network query type, and the code is harder to read. Every call site that needs the tenant id should read it directly from the repository's main config. Behaviour stays the same: an empty string when no main config is loaded.

Today `sendCode` and `confirmCode` in AccountSettingsViewModel each build a tenant id with `(bootstrapRepository.getAppcmsMain() as BootStrapQuery.AppcmsMain?)?.tenantId ?: ""`. VerifyOtpMobileViewModel repeats that cast in three places: the initiate call, the `VerifyEmailMobile` construction, and the `userProfileUseCase` call after a successful verify. The cast is there only because callers treat `getAppcmsMain()` as returning something looser than the AppcmsMain type. It is the only reason these view models import `com.talrebex.network.BootStrapQuery`. If the repository exposes a nullable AppcmsMain, the cast is redundant. If it returns anything else, the cast is a crash waiting to happen.

I plan to rely on `getAppcmsMain()` returning a typed, nullable value, probably `BootStrapQuery.AppcmsMain?` or an equivalent. Each call site then becomes `getAppcmsMain()?.tenantId ?: ""`, and the import goes. The repository's declared return type needs a look, and may need tightening, so this compiles. Any other callers that still cast should be cleaned up the same way. The null case must keep producing an empty tenant id, so the existing comment about that fallback stays true. A test should mock the repository once returning null and once returning a config with a tenant id. It should then check that the send and verify use cases receive "" or that id in `SendVerifyOTPParams` and `VerifyEmailMobile`.